EventBus events in the message module are posted and matched with bare integer codes such as 1009 for "refresh the message list". That makes the intent hard to read and lets publishers and subscribers drift apart. Replace the magic numbers with the shared named event codes.

After conversations are cleared, `ClearConversationCallback.onSuccess` shows a toast and posts `new EventEntity(1009)`. `MessageHomeFragment.event` compares `getCode()` against the same literal 1009 to trigger `autoRefresh()`. Nothing ties the two numbers together except convention. A typo on either side would silently break the refresh, and a reader has to hunt for what 1009 means. The shared data library already hosts `EventEntity`, so I'll reference `EventBusConstants.REFRESH_MESSAGE` from there rather than keep a local constant. A local constant would only recreate the problem across modules.

The value must stay exactly 1009 to match any subscriber not yet converted. I still need to check that the constant has that value. The same sweep applies to the other codes: 1101, 1104 and 2000. It also covers the conversation-type literal 1, which I'll replace with `V2TIMConversation.V2TIM_C2C`. A test should pin down that a successful clear still causes the message home to refresh.